The JS bridge no longer compiles against the current versions of the shared libraries it depends on. The sharing entry points, the update-rule type, the camera result callback, and the H5 path conversion helper have all changed their signatures. Because of this, the web bridge breaks the build. H5 pages then lose the ability to share links, images and mini-programs, pick media, start downloads and open converted app paths. The bridge needs to work again against the current library APIs. Every existing JS action should keep behaving as it did, and the same data should be passed through.

The bridge dispatches on `action` from the JS extras. When it gets a `path`, it calls `convertToAppH5(path)` as a plain function. The download action builds `UpdateRule(uri = url)`. The pick-media action installs a `CameraXActivityCallback` whose `onResult` takes `List<CaptureResult>?`. The share actions call `ShareEntry` with named arguments: `parameter`, `snapshotLoadUrl`, `scene`, `callback`, `miniPath`, `originId`, `miniType`, `imageUrl` and `content`. The libraries these come from have been updated, so each of those call sites now fails to compile.

The fix is to follow the new signatures rather than add adapters or pin old versions. `convertToAppH5` is now an extension on String, so the call becomes `path.convertToAppH5()`. `UpdateRule` takes `updateUrl`. The callback override must match `MutableList<CaptureResult>?` exactly, because Kotlin will not accept the wider type as an override. For `shareLink`, the arguments map as follows: `parameter` becomes `snapshot`, `snapshotLoadUrl` becomes `coverImageUrl`, `scene` becomes `businessChannelStr`, and `callback` becomes `shareEnd`. For the mini-app calls, `miniPath` becomes `path`, `originId` becomes `miniAppId`, `imageUrl` becomes `coverImageUrl`, and `content` becomes `text`. The related `WebUtils` image share and its `shouldShowRational` override move to the same API, with `coverImageUrl`/`businessChannel` and `Array<out String>?`.

Some details need care. `shareMiniApp` no longer accepts `miniType`, so I drop the hard-coded 4. I should check what type the library now uses by default, so that the mini-program opens in the same environment. The share-end handler now appears to need a non-null value. `code?.toShareKey()` can be null, so I pass `.orEmpty()`, and JS receives an empty string where it used to get null. Front-end code that checks for null may need a look. The delay of 1000 before completing on codes 4, 8, 16 and 32 stays unchanged. `businessChannel` is passed as a string to `businessChannelStr`, while `ShareBusinessChannel.NONE` stays under `businessChannel`.

The import for `echo.tech.web.listener.url` also needs adding. Its use is probably elsewhere in this file, and I should confirm it doesn't shadow the local `url` values read from the extras. Other callers of `ShareEntry`, `UpdateRule`, `convertToAppH5` and `CameraXActivityCallback` across the project likely need the same migration, and I'll search for them.

For tests, compilation is the main check. Beyond that, a few behaviours are worth pinning down. A share-link call should forward the poster URL into the snapshot parameter, the thumb URL into the cover image, and the channel string into the right field. `shareEnd` should complete the handler with the share key, or an empty string when the code maps to nothing. The mini-app shares should carry the path, the id and the cover image unchanged. A pickMedia result should still reach the handler through the new callback type.